On the face-swap result screen, tapping the face, or the swap button beside it, does nothing. A user who wants a different face has to back out to the styles screen and start over. Tapping either control should open the same photo chooser the styles screen uses. The face the user picks should become the screen's current photo, and the swap should run again with a fresh waiting view. This makes it quick to try several faces.

In GenerateActivity, neither ivSwap nor ivSwapFace has a click listener, so the screen offers no way to choose another face. The styles screen already opens ImageChooseActivity and handles its result through GenerateIntentHandler. My plan is to register a StartActivityForResult launcher with GenerateIntentHandler(this) as its callback. Both views get a single shared listener that launches the chooser with the same extras the styles screen passes, with the model data taken from currentData and falling back to modelData when currentData is null. Reusing the handler keeps the result path identical to the one that screen already follows. I rule out writing a second result parser in the activity, or calling the deprecated startActivityForResult. The launcher has to be registered while the activity is being created, before it starts, so it belongs with the other setup there. I still need to confirm that GenerateIntentHandler sets photoItem and restarts the swap when it runs with this activity as its host.

The new test builds the activity with a face path and records the fragment in generate_wait_container. It then clicks ivSwapFace and asserts that the next activity started for a result is ImageChooseActivity. After feeding back RESULT_OK with a PhotoItem extra and idling, it checks two things. screen.photoItem must be that exact PhotoItem instance. The container must hold a FaceDetectPresenter that is not the original fragment, which proves the swap ran again.